The two loan-calculation paths in the house loan calculator have names, getMoneyMine and getMoneyNoMore, that do not say which repayment method each one computes. The same goes for their presenter counterparts, calculateMoneyMine and calculateMoneyNoMore. Anyone reading or maintaining the code has to trace the math to tell the equal-principal path from the equal-payment path, which makes mistakes likely. The activity and its presenter should name these paths after the repayment method they implement. The comments that mention them should match. What the calculator does for users must not change.

Right now the activity switches on mCalculateType. Case 0 calls getMoneyNoMore, which forwards to the presenter's calculateMoneyNoMore. On the presenter side that path computes through BankRefund.interest, so it is the equal-payment (amortized) method. Case 1 calls getMoneyMine. Only that path builds and shows the progress dialog before calling calculateMoneyMine, and it is the equal-principal method. Both paths parse the loan total with a -1 fallback, turn the year index into years by adding one, and divide the rate percentage by 100. The names "Mine" and "NoMore" carry no meaning, so the method has to be inferred from the code.

I am going with a straight rename rather than leaving the names and adding comments, because comments drift and call sites would still read as noise. In the activity I rename the pair to getEqualPrincipal and getEqualPayments, and in the presenter to calculateEqualPrincipal and calculateEqualPayments. The switch keeps the same mapping: case 0 goes to equal payments and case 1 to equal principal. The Javadoc above the result callback says the progress dialog exists only on the getMoneyMine path. It has to name the new equal-principal method, or it will point at something that no longer exists. The presenter methods are public, so I still need to search the project for any other callers or reflective references before renaming.

No logic, message text, parsing fallback or arithmetic changes, so behavior should be identical. A test should pin that case 0 still produces the equal-payment result and case 1 the equal-principal result for the same inputs. It should also check that the progress dialog still appears only on the equal-principal path, and that invalid input still shows the existing error message.